The tests in MyCollectionTest have names that start with job numbers, such as job28_, job24_ and job23_. These numbers mean nothing to someone reading a test report or the code. They also seem to impose an order that the tests do not need. The names should describe only the behaviour each test checks, so failures are easy to read and the names stay clear over time.

Each @Test method in MyCollectionTest carries a jobNN_ prefix in front of a descriptive name, for example job29_statusFilterAppliesOnlyAfterAChange. The part after the underscore already says what the test checks, so the prefix adds no meaning. The numbers are not even in order across the file (28, 24, 23, 25, 29), so they do not reflect the order the tests are written in. I'll drop the prefix and keep the rest of each name as it is. I'm not rewording the descriptions, because they already read well and changing them would make history harder to follow.

Before I rename anything, I need to check whether the numbers are doing real work. If the test class or MyGeekBase uses a method-ordering rule such as name-ascending, the prefixes would control execution order. Removing them would then change the order and could break tests that share state through the "mygeek-collection" data. Each test seems to set up its own state with signIn() and openMyGeek(), so they are probably independent, but I still need to confirm that. The other test classes probably use the same prefix pattern and should get the same cleanup. Anything that names these tests directly, such as CI filters or ordering config, also needs a search. No new test is needed; the renamed tests should still pass when run in any order.